The static helpers on UCCategoryListFragment that listeners use to drive the fragment carry mechanical "callXxx" names, such as callLoadCategory and callUpdateQueryMonth. They say nothing about intent. Their map accessors also return raw Map types, so callers need unchecked casts. Give the helpers descriptive, intent-revealing names and give the accessors typed return values. Behaviour must stay exactly the same.

This page-change listener uses six fragment statics. When the first tab is selected, it resets year, month and sort order and calls callUpdateQueryMonth with empty strings. It then resets the play-count drawable and calls callLoadCategory with true. For other tabs, it reads getAnswersByCategory(fragment).get(category) and loads only when that list is null or has no items. The "call" prefix reads like a forwarding shim rather than an action, so I'm renaming by what each helper does: applyQueryMonth, requestCategory, reloadSelectedCategory, openDatePicker, switchSortOrder and applyCategoryCounts.

I'm renaming rather than adding aliases, so every caller has to move in the same step. That means the date-selected listener, the recycler refresh and load-more listener, the two click listeners, and the list callback. Other callers not yet checked probably exist and still need a look. getAnswersByCategory and getCategoryViews become Map<Category, List<AnswerListResult.Answer>> and Map<Category, UIRecyclerView>, so the `answers` local here type-checks without a raw conversion. I'm also changing the internal getResString call in the query-month text to formatResString. Arguments and ordering stay the same. A test should show that the first tab still resets the query and reloads, and that other tabs load only when their cached list is empty.